The maze view keeps its hint path in a raw, untyped list. Every read has to cast to Integer, and the compiler raises unchecked warnings. The same pattern shows up across the app: sound ids, the other maze view's path, and the high-score strings. The path list should be typed as a list of cell indices, so that reads are type-checked and the casts go away.

Right now solutionPath is a raw ArrayList. The drawing code that builds the line array reads each entry with an explicit (Integer) cast: the first cell, the interior cells from index 1 to size minus 2, and the last cell. From each entry it derives posX as cellPos % mazeWidth and posY as cellPos / mazeWidth. Nothing at the type level stops a non-Integer from being added. The fix is to declare the field as ArrayList<Integer> and drop the casts, so auto-unboxing gives the int. I could suppress the warnings instead, but that keeps the casts and the lack of checking. Typing the list is the cleaner fix. Drawing behaviour stays identical, because the index math and the line-array layout are untouched. One edge case is worth noting: unboxing a null entry would throw, but the old cast-then-assign to int would throw too. The places that fill solutionPath probably already add Integers, but they need a look to confirm they still compile.

The field is public, so code outside this class that reads it may be affected. That is the real ripple. A test compares solutionPath.get(0) against player.cellIndex and the last entry against 63. With a typed Integer return, assertEquals(int, Integer) becomes ambiguous between the long and Object overloads. So the test should cast those reads to int, which pins the path to start at the player's cell and end at cell 63. I'm applying the same typing to SoundManager.soundIds, MazeView.path and GameRankStore.rankStrings.